After a user picks a replacement image, several icon-picker screens, StatusbarIcon among them, wrap the selected ImageView in a one-field holder object just to pass it to the image loader. This adds clutter for no benefit. The refresh should read directly from the selected view, with behaviour unchanged.

In StatusbarIcon, after the picked file is written, the code builds an IconHolder, copies selectedImage into its view field, and then checks h.view for null. If it is non-null, it calls threadPool.loadImage(selectedPath, h.view, true). Otherwise, if iconAdapter exists, it calls iconAdapter.notifyDataSetChanged(). The holder is created fresh each time and holds only a copy of the field, so it is plain indirection. It is not the adapter's view-holder pattern. I could keep the holder and simply not use it. But then a dead inner class would stay behind, so I am deleting IconHolder outright and using selectedImage directly in both the null check and the loadImage call.

The same pattern recurs across the other picker fragments and activities under names like ImageHolder, PreviewHolder, ToggleImageHolder and ViewHolder. Each needs the same treatment. The null-check and fallback branches must stay exactly as they are, including the forced reload flag true. Before deleting each holder class, I need to confirm it has no other users, such as an adapter. The ImageView imports may become unused in places and still need a look. There is no new behaviour to test. A manual check that the tapped cell reloads, and that the adapter fallback still fires when no view is selected, covers it.